The debug firmware update screen still finds its child views through the AndroidX view-binding lookup helper and collects its update state through the older app-level flow observer. The neighbouring integration dialogs are moving to the project's own view-lookup and view-lifecycle collection utilities, and this screen should follow so every screen uses one shared approach. Inflation must keep checking each required child view in the same order and reporting the first missing id. The update-info state must still be collected for the view's lifecycle, and the cache button must stay wired as it is.

Right now onCreateView inflates debug_firmware_update and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id about to be checked, so if anything comes back null the last assigned id is the one reported. Once all six children exist, it casts the root to LinearLayoutCompat. onViewCreated then calls collectFlowWithLifecycle(viewModel.uiState, UpdateHubInfoCollector(this)) and attaches DeviceRepositoryHolder(this, 1) to binding!!.cache through debounceClicks.

The reason for the work is consistency, not a bug in this screen. ConfirmRemoveIntegrationDialog, ConfirmRemoveAccountDialog and AlertRemoveAlexaDialog are all switching from androidx.viewbinding.ViewBindings to views.ViewFinder, and ConfirmRemoveIntegrationDialog is switching from app.observer.collectFlowWithLifecycle to flows.collectInViewLifecycle. Keeping one screen on the old helpers would leave two lookup paths and two collection paths alive. I could write plain view.findViewById calls instead, but that would make this screen differ from every sibling. So I'm using the shared helpers and keeping the nested structure exactly as it is.

The thing to be careful about is argument order. ViewFinder.findChildViewById takes the id first and the root view second, which is the reverse of ViewBindings. Every one of the six calls has to be flipped. The ids are plain Ints and view is a View, so a call left in the old order would probably fail to compile rather than misbehave quietly, but I'll still check each one. collectInViewLifecycle takes the fragment explicitly as its first argument instead of working as an extension on it. UpdateHubInfoCollector now gets a second argument, passed as null, to match how RemoveIntegrationStateHandler(this, null) is built in the integration dialog. I'm not sure what that parameter means, so I'll check the collector's constructor before relying on null. The missingId sequence, the LinearLayoutCompat cast, and the cache click wiring stay as they are.

For tests, inflation with a complete layout should still produce a binding whose cache view carries the debounced handler. If a required child is removed, the reported id should be the one for that child, which shows the flipped arguments really look up the intended ids. A state emitted on viewModel.uiState should reach the collector only while the view lifecycle is active, and stop once the view is destroyed.